In LearnWebActivity, the page can post a request to the server. If the user leaves the activity before the response comes back, the success or error callback still runs against a torn-down screen and can crash the app. Late responses should be ignored quietly once the page is gone.

In LearnWebActivity, the HttpUtil.post call's ResultCallback has successCallBack and errorCallBack. Each puts "postResloveUrl" into the returned JSONObject and then goes on to use the activity's UI state. Those steps probably pass the result into webView and dismiss loadingProgressDialog. Neither callback checks whether the activity is still alive. The request is asynchronous, so a response can arrive after the user has left. By then webView or loadingProgressDialog is probably set to null during teardown, which I still need to confirm in onDestroy, and the callback throws.

The smallest fix is an early return at the top of both callbacks when either field is null. I prefer this to cancelling the request, because HttpUtil may have no cancel hook and this keeps the change local. A test should finish the activity, fire both callbacks afterward, and check that nothing crashes and nothing touches the UI.